Dropbox backup and restore do not cope with two everyday situations. A table column that holds NULL (a book with no publisher, for example) breaks that table's backup. A dropped connection during restore can leave the local database stuck, so later reads hang. The Dropbox loaders' temporary files can also stay open. A NULL should come back as an empty value, a failed restore should leave the existing data readable, and no temp files should stay open.

In the Dropbox backup loader, `convertForBackup` calls `replaceAll` on each column string, so a NULL from the cursor throws. The surrounding catch turns that into a failed table with no useful message. The upload stream on the temp file is never closed, even on the happy path, and the cursor and the other streams are not released in `finally`, so descriptors stay on the `mng0…` files. I'll write NULL as an empty field, close the cursor and streams in `finally`, and do the same in the local backup and restore loaders. The restore side probably opens a transaction before downloading and never ends it when the network call throws. I still need to check exactly where it begins and whether the failure path ends it.

For this restore test class, I'll first assert after a normal restore that `openTempFiles()` is zero. Next, a round trip where row 2's publisher is NULL: after backup, change and restore, the row should read back with an empty publisher rather than null. Last, I'll point `StubServer.ADDRESS` at a port where nothing listens, expect the failure dialog text "復元に失敗しました\n\nErr. 00null", and restore the property in `finally`. To prove no transaction was left open, I'll read the rows on a separate daemon thread through a `FutureTask` with a 10-second timeout. The same thread could still read past its own open transaction, while another thread would block. The timeout turns a hang into a test failure.